The Koin module that registers the five DAOs is named ViewModelModule, even though it holds no view models. Its own doc says "despite its name." Rename it to DaoModule so the name matches what it provides, and keep every reference and comment consistent. That stops readers looking in the wrong place.

Today ViewModelModule builds a Koin Module once, in its static initializer, through ViewModelModuleDefinitions, and registers five DAOs, each from its own database provider. Each provider, TelvaNoDataBaseProvider among them, reads ViewModelModule.module so the class is initialized before it builds its Room database. Here that database is skin_content.db, and the provider returns telvaNoDao. Several doc comments also say that ViewModelModule binds the DAO. The name is simply wrong for what the class does, and the class comment admits it.

I am renaming the class to DaoModule and its definitions lambda to DaoModuleDefinitions. It is a straight rename with no change in behaviour. That means updating the field read in every provider (TelvaNo, AddonLocal, MiteNex, Skin, MapContent), the doc comment in the TelvaNo, AddonLocal and MiteNex providers, the repository factory comments, and the import and module list in AppCraft. The module order there stays as it is. Anything else that refers to ViewModelModule still needs a check. A test should confirm that Koin still resolves all five DAOs once DaoModule.module is loaded.